Across the plugin, view visibility is compared and set using bare integers like 0 and 8. Comments then have to say that 0 means visible. The wanted outcome is that every such spot uses the named Android visibility constants. Behaviour stays the same, and the code reads without those comments.

In PaneToggleDialogListener.onButtonClick, the OK path marks the player as talking when one exists. It then calls onPspClick only if mPaneContainerView.getVisibility() equals 0. The comment above it has to explain that 0 is View.VISIBLE. That literal is the whole problem. It works, but the reader needs the comment to understand it, and a typo such as 8 for 4 would go unnoticed. I will compare against View.VISIBLE and drop the parenthetical from the comment, keeping the rest of its wording. View is already used in the method signature, so no new import is needed here.

The same cleanup applies wherever raw 0 and 8 are passed to setVisibility or compared against getVisibility. Files that don't yet import android.view.View will need that import. Because View.VISIBLE is 0 and View.GONE is 8, behaviour does not change. Tests should pin that down: pressing OK with the pane visible still calls onPspClick, and with the pane hidden it does not.